The eye-protection screen's API-level checks use bare numbers: 23 for the overlay-permission check and 26 for choosing the overlay window type. Readers have to remember which Android release each number means. The checks should name the Android version instead, so the intent is clear, with no change in behavior.

EyeProtectionActivity gates two things on the platform version. canDrawOverlays treats anything below SDK 23 as allowed and otherwise asks Settings.canDrawOverlays. setFilter picks TYPE_APPLICATION_OVERLAY at SDK 26 and above, and TYPE_PHONE below that, when it adds the tinted sFilter view to the WindowManager. Both comparisons are correct. The raw integers just hide their meaning and make the checks harder to review next to the API documentation.

I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Those constants are exactly 23 and 26, so the < and >= comparisons keep their boundaries and behavior is unchanged. I'm leaving the structure alone: no helper method and no change to the flags or the color. It's a readability fix, so a new test adds little. At most, a check on an API 23 or 26 device or emulator should confirm the permission path and the overlay type behave as before. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look.